The lock (gesture password) settings screen still reads and writes user state through the old UserInfoProvider holder, while the main, "my", lock-modify and register screens now use the app's shared core object. After a login, this screen can therefore work from a different user id and access token than the rest of the app. The password-change page may then get the wrong user, and the stored pattern may be cleared under an id that the modify screen never reads. The "isShowLooc" flag should also stay in step with that same shared state.

Today LockSettingActivity pulls user data from UserInfoProvider in several places. onCreate stores its userId from UserInfoProvider.getUserId(). The password-change click builds the pwdedit URL from UserInfoProvider.getUserId() and getAccessToken(). Turning the switch off clears the saved pattern with UserPrefs.savePattern keyed by UserInfoProvider.getUserId(). Every time the switch changes, "isShowLooc" is written to the "userinfo" SharedPreferences and then copied into UserInfoProvider.putValue so the two copies match. The class comment says the same.

The problem is that the sibling screens have moved on. MainActivity.onLogin now stores the id and token with appCore.setUserId and setAccessToken. LockModifyActivity reads and saves the pattern under appCore.getUserId(). If nothing writes UserInfoProvider any more, this screen probably sees an empty or stale id. The URL would then carry the wrong user, and the pattern cleared here would not be the one LockModifyActivity loads. The lock flag would also go into a holder that the rest of the app no longer reads.

I'll follow the same pattern as the other activities. Each UserInfoProvider call becomes the matching appCore call: getUserId, getAccessToken, and put for "isShowLooc". I'll keep the SharedPreferences write beside it, because the comment describes two copies that must agree and the prefs copy is probably read at startup. I'd rather not write to both UserInfoProvider and appCore as a bridge, since that keeps the stale source alive. The keys, the URL layout and the order of the writes stay as they are, and so does the class comment's intent, with its wording updated to name appCore. If the user id or token is null, it is still concatenated into the URL as before. I'm not changing that here.

Other work remains. The UserInfoProvider import in this file is probably unused afterwards and can go. I still need to check the files not yet converted for remaining UserInfoProvider use. I also need to confirm that appCore is reachable from BaseActivity, as it appears to be in the other activities.

A test should pin down three things. Toggling the switch off sets "isShowLooc" to false in both the prefs and appCore. The pattern is cleared under the same id that LockModifyActivity reads. The password-change URL carries appCore's user id and access token.